The activity that shows other apps on exit uses bare literals where Android already has named platform constants. These include the window flag 1024 that hides the status bar, the orientation 1 passed to the grid layout manager, the raw connectivity-change action string, and -1 for the OK result. Comments exist only to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The wanted outcome is that the code names the constants itself, with the explanatory comments trimmed to match, and with no change in behaviour. The same clean-up applies to the other activities.

Right now ExitActivity's onCreate calls getWindow().addFlags(1024), with a comment saying that 1024 is FLAG_FULLSCREEN. It then builds its grid with new GridLayoutManager(this, 3, 1, false), with a comment that spells out spans, orientation and reverse. The connectivity receiver is registered against the string "android.net.conn.CONNECTIVITY_CHANGE". onActivityResult checks for request code 1001 and resultCode == -1, then calls setResult(-1) and finishes. Every one of these literals has a matching platform constant, and the comments exist only to translate them.

I want to swap each literal for its named constant, which has the same value. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL, ConnectivityManager.CONNECTIVITY_ACTION, and the inherited RESULT_OK. I add imports for WindowManager and ConnectivityManager. I shorten the comments so they keep only what the constant doesn't say. That means keeping that the layout manager is attached only on the first showApps call, and that RESULT_OK is passed on because SecondSplashActivity finishes on 1023 with RESULT_OK. I am not defining constants of my own: the platform already supplies these, and naming them is the whole point.

The request code 1001 stays a literal. It is an app-level value shared with onBackPressed, and there is no framework constant for it. Pulling it into a field would be a separate change, so I leave it alone. CONNECTIVITY_ACTION is deprecated on newer API levels. Referencing it may therefore raise a deprecation warning where the string literal raised none. The broadcast behaviour itself is unchanged, because the value is identical. Moving to a different connectivity API is out of scope.

Other activities need the same treatment so the codebase stays consistent. FirstSplashActivity and SecondSplashActivity use requestWindowFeature(1) and setFlags(1024, 1024). MoreAppsActivity has its own grid layout manager. ThankYouActivity and PinCodesActivity compare against or set -1. Several files also use raw intent-action and permission strings. Because the substitution keeps every value the same, no test changes behaviour. At most, a check could confirm that the exit activity still forwards RESULT_OK and finishes when it gets request code 1001 with RESULT_OK, and that the grid is still three vertical spans.